The sales tests for service 3001 on the Model date cover selling, seat occupation, reservations, seat transfer and vouchers, but two behaviours have no coverage. The first is changing the name of a passenger who already appears on a service's passenger list (job 10). The second is releasing a service from a session, both when that session has not consulted a service yet and when it has. Both should be exercised against the same fixture as the other sales tests, so that regressions in these operations of the communication layer are caught.

Today `VendasTest` sells with both layouts, occupies seats, reserves and confirms, transfers seats and validates vouchers. It never takes a passenger it has just sold and edits that passenger through `consultaAlterarServico` and `alterarServico`. In the test that opens a second connection, `outra`, the session logs in and goes straight to `getTransacao().iniciarProcesso` on service 3001. `liberarServico` is not called there at all. So the editing of listed passengers and the rules for releasing a service can break without any sales test failing.

For the passenger change, I plan to sell a free seat to "Rita Alves" with `transacao(...)` and keep the ticket number from `confirmarVendaPassagem(null).getNumeroPassagemGeradoSRVP()`. Then I list the service with `consultaAlterarServico(3001, data().getTime(), GRUPO)`, find the item whose `getNtra()` equals that number, set the new name and send it back with `alterarServico`. I don't want to trust the call's own result, so I query the list again and look for the same ticket. The stored name probably comes back in upper case and padded, which is why I compare the trimmed value against "RITA ALVES REIS". Matching on the ticket number and not on the name keeps the test independent of the other passengers on 3001 that earlier tests leave behind. An `alterado` flag asserted at the end makes the test fail if the item is missing, instead of passing silently.

For the release, the `outra` session is a natural place because it is fresh. Calling `liberarServico` before anything has been consulted should raise `AS400MensagemException`. I will only assert that the message starts with "ER20", since the rest of the text is the host's wording. After `consultarServicoDetalhado(1, 3, 3001, data(), Modalidade.VendaNormal, GRUPO, "0")`, the same call should return true. The transaction then goes on as before, so the seat work that follows still runs on a session that has consulted the service.

In the suite, `TestCommLiberarServico` currently runs in the services group, before the sales classes. I want it to run after `VendasTest` and `PassagensTest`, probably so that it sees the data the sales tests create, or so it does not change the state they expect. I should check what it depends on before relying on that. The class comment also needs to mention job 10 and the changed listed passenger.